Card holders guard their click handlers against rapid repeat taps, but they do it through several different helpers spread across packages, each with its own name. The guard should come from one shared helper, so every card drops double taps the same way.

JmaNewsHolder's click listener bails out early when ClickUtils.isFastDoubleClick() reports a fast double tap. The other holders vary. AlertHolder, DailyForecastHolder, JmaMapHolder and WidgetCardHolder use the same app.weather.ui.util ClickUtils. WindCardHolder, ClickableCardHolder and VisibilityCardHolder use app.chart.util.ClickUtils.isFastTap(). BrideLinCard uses app.weather.lib.common.util.ClickUtils.fastTap(). That makes three helpers for one job, and they may not share a time window. I am routing every holder through the single InflateUtils.isFastTap() in app.weather.ui.util instead of picking one of the existing ClickUtils, because a single entry point is simpler to keep consistent. In this file that means swapping the import and the one call. The null-cityData early return stays as it is.

I still need to check that InflateUtils.isFastTap() keeps a threshold that works for these cards. If it uses one shared timestamp, a tap on one card could swallow a quick tap on another, so I want to confirm the old helpers behaved the same way. In JmaMapHolder and WidgetCardHolder, the root field is now root rather than rootView. A test should confirm that a second tap inside the window is ignored and that a later tap goes through.